The share-text switch in DiscountAndUpdateFeedFlowBeanVap branches on bare numbers (6, 41, 40, 42) for the feed's frontType. These magic numbers hide which card each branch is for, and they can drift from the card-type codes defined elsewhere. Each branch should say which card type it handles.

Right now getShareContent switches on frontType using literals: 6 builds the "今日上新" text, 41 the full-cut discount text, 40 the "件打折" text, and 42 the group-buy text. The only hint of meaning is a Chinese comment on some cases, and case 40 has none. The same numbers also appear in FollowBaseFeedDataBean's dispatch to this class. That dispatch, and other places that check frontType, are being moved to named BaseFeedBean constants at the same time, so this switch should use the same names.

I'll use WEI_SHOP_UPDATE_DISCOUNT_FEED_TYPE, FOLLOW_FULL_CUT_CARD, FOLLOW_TIME_DIS_CARD and FOLLOW_GROUP_CARD, written unqualified. That works if this class inherits them from BaseFeedBean, which I still need to check. Switch labels need compile-time constants, so each one must be a static final int, and its value must equal the old literal, or the branches will quietly change. A test should check that each of the four frontType values still produces the same share string as before.